RequestOvertimeMutation is written against opaque types and methods such as gh.h_2, gh.f_2, ih.o_2.b and ih.f_2.c_2, with single-letter overrides like a(), b(), c(), d(), e() and f(). Nobody can tell which Apollo contract it fulfils. Callers also cannot parse a response straight from the operation or build a request body with default settings. I want the class expressed in the Apollo runtime's own public vocabulary, as the other generated operations are being, with the same document, operation id, variable handling and response shape. That makes it readable, maintainable and usable through the standard Apollo entry points.

Right now the mutation implements gh.h_2 with three type parameters (data, wrapped data, variables), and everything it touches has a meaningless name. The document goes through ih.h_2.a and null checks through ih.o_2.b. The optional image list is a gh.f_2 whose fields b and a are read as "defined" and "value". Serialization goes through ih.f_2 writers with methods f, c and a. Reading the code, I can infer the roles: a() returns the DataMapper, b() the document, c(...) composes the body, d() the hash-like id, e() wraps data, f() returns variables. But it is only inference, and it is fragile to maintain.

The need is to state these roles plainly. The class should implement Apollo's Mutation, Variables should extend Operation.Variables, and Data should implement Operation.Data. The overrides become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. QueryDocumentMinifier.minify replaces the document helper and Utils.checkNotNull replaces the null checks. Input takes over from the optional wrapper, with its defined and value fields. InputFieldMarshaller and InputFieldWriter, with writeString, writeInt, writeList, ListWriter and ListItemWriter, replace the variable writer. Reading and writing use ResponseFieldMapper, ResponseReader.readObject and readString, ObjectReader, ResponseFieldMarshaller and ResponseWriter.writeObject and writeString. ResponseField.forObject and forString replace e and f, and UnmodifiableMapBuilder with put and build replaces the argument map builder. The other operations in the project are getting the same treatment, so I keep the import set and shape consistent with them.

One option is to rename only the existing overrides and stop there. The Mutation interface, though, also exposes parse overloads and the composeRequestBody variants without flags. So I add those explicitly. Parsing from a BufferedSource delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer and delegates to the source overload. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags. The full three-argument form still passes its flags through unchanged. This way callers get every standard entry point directly from the operation.

Behaviour must not move. The document text and the operation id string stay exactly the same, because the id has to match the text. The nine argument bindings in Data.responseFields keep their keys and variable names, including image_ids mapped to imageIDs. The null checks keep their messages and their order, and Variables is still built only after every check passes. The imageIDs edge case needs care. When the Input is not defined, the key is left out of both the value map and the writer. When it is defined but holds null, writeList receives a null list writer, so an explicit null goes out. That rule must survive the switch to Input.defined and Input.value. The start and end lists are still always written, with no check that their lengths match. requestedSecond stays a primitive written with writeInt.

Nothing else in this file needs to change beyond the types. The nested RequestOvertime keeps its typename and id fields and its marshaller. Callers that built this mutation with the old optional wrapper will need to pass an Input instead, so I still need to look at where it is constructed.

A test should check three things. First, the minified document and operationId are unchanged. Second, valueMap leaves out imageIDs for an absent Input but includes a null value for a defined Input holding null, and the marshaller writes the matching output. Third, parsing a small JSON body through parse(ByteString) gives a Data whose requestOvertime carries the expected __typename and id.